The mirrored-sprite check in SpriteDrawer and Actor's left-facing value both rely on a project-local mirror constant. That constant duplicates the MIDP transform value. These places should use the platform's own mirror transform directly, so that "mirrored" means exactly what the lcdui game API means and no second copy can drift out of step.

SpriteDrawer computes drawX from screenX and offsetX[frameId]. When flipMode equals DrawConstants.TRANS_MIRRORED, it also subtracts twice the offset plus region.width, so a mirrored frame lands on the reflected side. Only X is adjusted. Actor defines FACING_LEFT as a byte cast of the same DrawConstants value, so a left-facing actor's flip mode is compared against that constant. Both sides depend on a local copy of a value that MIDP already defines as Sprite.TRANS_MIRROR, and the transform is probably what gets passed on to the platform draw call. If the local value ever differs, mirrored frames get flipped without the offset correction, or the reverse.

I'll switch both the comparison here and FACING_LEFT to Sprite.TRANS_MIRROR. I'll add the lcdui.game import in each file rather than redefining the value locally. Other users of DrawConstants.TRANS_MIRRORED still need a look so every comparison matches. A test should check that a FACING_LEFT actor still takes the mirrored branch: with offsetX 3 and width 10, drawX should be screenX minus 13.